The dish-mapping dialogs in the takeaway dishes adapter are hard to follow. In the upload, stock and third dialog handlers, the list of mapping rows found for a dish is held in a variable called `something`. The boolean passed on as the stock flag is called `deded`, and a comment refers to it by that name. Neither name says what it holds, which makes the handlers hard to review and change safely. I want these names to state their meaning. Queries, log output, toasts and the values sent to the platform must stay exactly as they are.

Each of the three dialog handlers does much the same work. It picks `ms_online`, `ms_offline` and `ms_beizhu` from `item.getIspr()`. It then queries the management table for rows that have a platform code, match the platform tag and match `item.getDishName()`. It logs those rows as JSON and loops over them. The upload handler checks each row for a cashier code and a kitchen IP before sending. The other two handlers call `AccountPresenter.getAccountPresenter().updateWmDishStock` for each row that has a cashier code. In the stock handler, a boolean set from `item.getCashiersomething()` is passed as the last argument.

The problem is only about naming. The query result is called `something`, which says nothing about what it holds. The boolean is called `deded`, and its meaning is unclear. The surrounding comments already have to explain what these values are, and the one in the stock handler names `deded` directly. A reader has to rebuild the meaning from the conditions every time.

I'll rename the list to `mappings`, because its rows map a dish name to platform and cashier codes. I'll rename the boolean to `soldout`, since it is the stock flag sent to `updateWmDishStock`. I'll also reword the comment that explains the boolean so it uses the new name; otherwise it points to a variable that no longer exists. The three handlers repeat the same query and the same choice of platform tag, which suggests pulling that into a shared helper. I'm not doing that here. A helper would change structure and call paths, while this change is meant to leave behaviour alone.

Edge cases are mostly about scope. Each handler declares its own locals inside its own click callback, so renaming them in one place cannot collide with names in another. I need to rename every use in each handler: the declaration, the log call, the null-and-size check, the loop header, and the argument to `updateWmDishStock`. Otherwise the code won't compile, or a leftover reference will slip through. The assignment logic stays exactly as it is. In the stock handler the flag is false when `getCashiersomething()` equals "0" and true otherwise. In the third handler that mapping is reversed. I'm not touching either one. The log text `------上传传菜方案至平台---------` stays the same, and so do the toast strings and the "!" counts that tell the failure causes apart.

Nothing outside this file should need changes, because these are all method-local variables. I'll still search the file to make sure no other block in the adapter uses the old names. I'll also check that I haven't renamed one handler and missed another. The comment in the third handler says the last argument there is always false, whatever the stock flag is. That comment doesn't name the variable, so it can stay as it is. Whether that hard-coded value is correct is a separate question from this rename.

Tests should pin down that behaviour is identical. For each dialog, with matching mapping rows in the database, `updateWmDishStock` or the upload path should receive the same cashier code, the same online and offline strings, the same empty string and the same boolean as before, for both values of the stock flag and for both platforms. If no rows match, the stock dialog should still close without a message. Rows that lack a cashier code or kitchen IP should still produce the same toasts as before.